The range helpers in UtilsKt and their callers still pass ranges as yh.d_2, yh.f_2 and yh.b_2, which are opaque and unclear types. Callers such as the paywall-mode item that clamps a theme index should use the standard Kotlin range and progression types, with the same clamping behavior.

Today AnimatedContentItem clamps the requested index with coerceInIntRange, building a yh.d_2 from 0 to za.b_2.L(theme) with a trailing 1 that is probably the step. The clamped index then picks a ThemeItem from theme.entries. UtilsKt.coerceIn reads the ends through fields named b and a_5, which says nothing about their meaning. Since coerceInIntRange is retyped to take kotlin.ranges.IntRange, this call site must build an IntRange(0, za.b_2.L(theme)). The default step of 1 matches what was passed before, so no explicit step is needed.

The inclusive bounds stay the same. An index of 5 with upper bound 2 still gives 2, and -1 still gives 0. An empty range still throws, which could matter if L(theme) is ever negative. That case is probably impossible but needs a look. Other callers of the range helpers, such as FlowMeasurePolicy and its result of za.b_2.I, move to IntProgression at the same time. A test should pin down clamping at both ends and at an in-range index.